The IAP card purchase screen has fallen out of step with the rest of the purchase flow. It still refers to the agree checkbox, the pulse animation helper and the main-screen launcher by names that the other paywall fragments no longer use, so the card screen no longer lines up with the shared layout and helpers and probably fails to build. The card screen should behave exactly as it does today, against the same names the other purchase fragments now use. That way every paywall variant builds and keeps working together.

Today IapCardFragment sets up its privacy agree box through binding.cbAgree. It attaches a PrivacyCheckClickListener with an 800 ms window, picks the initial checked state, and in both the white-text and the grey-text branches swaps in a 50×50 checkbox drawable with setCompoundDrawables. It pulses the purchase button through PulseAnimUtils.startPulse$default when the button is shown. It calls PulseAnimUtils.stopPulse before showing the refresh layout, and again in teardown on a null-guarded tvPurchase. Its go-to-main path calls MainActivity.companion.startMainActivity with "Group" and "iap_group" and then finishes the activity.

The rest of the purchase screens have moved to a common set of names. PurchaseFragment now reads its agree box as cbResultPrivacyAgree. IapEightFragment2 and IAPSpecialFragment pulse through ViewAnimator.startPulse$default. All of them open main through MainActivity.companion.start. The card fragment is the odd one out. Once the binding field and helper names change, its references to cbAgree, PulseAnimUtils and startMainActivity no longer resolve. The need here is consistency, not new behaviour.

I'll change only the names and leave each call's arguments and ordering alone. The pulse call keeps its zero defaults, the false flag and the 127 mask, so the default-argument handling resolves exactly as before. The launcher keeps the picked author and the "Group" and "iap_group" labels, and finish() still runs right after. I could add a local alias or a bridging helper that keeps the old names alive for this one fragment. That would leave two vocabularies for the same checkbox and animation, and the other fragments have clearly settled on one. So I'd rather just follow them.

Every place that touches the checkbox has to move together. That covers the listener wiring and the later reassignment before the checked-state logic, plus both drawable branches. If one is missed, it won't compile. The checked-state rule itself stays as it is: the box starts checked unless the privacy box is shown and the remote flag is 0. Only the field it is read from changes. The stopPulse in teardown still sits behind the binding and button null checks, so a destroyed-before-bound case behaves as it does now. I also still need to look at how the card fragment reads AuthorRepository. It already uses INSTANCE with CollectionUtils3.pickAuthor, which matches the direction the other fragments are taking, so that line should need nothing.

Beyond this file, the card layout's binding has to expose the checkbox under its new id. I need to confirm that the iap card layout XML is renamed too and not only the five-card layout. ViewAnimator must provide both startPulse$default and stopPulse with the same signatures PulseAnimUtils had. MainActivity's companion must expose start with the (Context, AuthorModel, String, String) shape. Those probably already exist, given the other fragments call them, but I'll check before relying on them.

A test should pin down the behaviour that must survive the rename. Tapping the agree box goes through the throttled listener. The initial checked state follows the privacy-box and flag rule. The checkbox drawable is applied in both colour branches. When the purchase button is visible the pulse starts. When the refresh layout is shown instead, the pulse stops, and it stops again in teardown. Going to main launches with "Group" and "iap_group" and finishes the host activity. Beyond that, the main check is that the module compiles.